The cart adapter no longer compiles against the shared base classes. The recycler base class now takes only the item type, and the app context wrapper exposes the current language as a property rather than a getter. The cart list should build and show each line in the right language again.

CartAdapter still declares itself as BaseRecyclerAdapter<CartItem, BaseViewHolder<CartItem>>, spelling out the view holder type as a second argument. Its holder sets the binding's language from appContextWrapper.getCurrentLanguage(). The other adapters moving with this (CustomFieldAdapter, PurchaseItemsAdapter, OrderItemAdapter) are being brought onto a one-parameter BaseRecyclerAdapter<T>, with the view holder implied as BaseViewHolder<T>. CustomFieldAdapter also reads appContextWrapper.language, so the cart adapter has to follow the same pattern or it won't compile.

The fix is small: drop the second type argument and read the language property. I keep createItemViewHolder returning BaseViewHolder<CartItem> and leave the rest of bind as it is (imageTheme, allowDisableEditQuantity). The remaining subclasses of the base class still need a look for the same two-argument form. A test should check that the adapter binds a CartItem and that the row's language matches the wrapper's current language.